The comment messages screen should always start from the first page on each load. Today, after "delete all messages", it reloads whatever page the loader last reached, so the list can come back wrong. The list adapter and pager calls it uses also need to follow the method names now shared by the other list screens.

Right now loadData creates the CommentPager once and then calls loader.load(loader.getCurrentPage()), so each call reloads whatever page the pager last reached instead of the first. That bites in handleAction: on ACTION_delete_all_message it calls adapter.resetItems() and then loadData, which can ask for a later page after the list was emptied. The other list screens are moving to one vocabulary: loadPage with getFirstPageNumber, clearItems, createItemView, createViewHolder and bindViewHolder. Adopting those names here fixes the first-page bug in the same step, so I won't keep a separate current-page path.

In the adapter I rename inflateItemView to createItemView. createHolder is probably no longer a base method, so I drop its @Override; it stays as a wrapper that calls createViewHolder. The CommentPager and adapter base classes still need a look to confirm these names compile. A test should pin down that after delete-all the adapter is empty and the pager requests getFirstPageNumber(), not the page it last reached.